Every overridden method in the class that forwards adapter updates from AdapterHelper.Callback into RecyclerView has a trailing comment on its @Override annotation naming the interface it comes from, in the form "unnamed.AdapterHelper.Callback". The comment repeats what the implements clause and the annotation already say. It clutters each method header, and it will go stale if the interface is ever renamed or moved. I want these trailing comments dropped so the annotations stand on their own. Method behaviour and the other explanatory comments in the class should stay exactly as they are.

RecyclerViewUpdateCallback implements AdapterHelper.Callback and holds a final recyclerView field. Each callback method delegates to a RecyclerView operation. onDispatchFirstPass and onDispatchSecondPass both call dispatchUpdate. findViewHolder calls findViewHolderForPosition with true. The offset methods call the matching offsetPositionRecords* method and set mItemsAddedOrRemoved. markViewHoldersUpdated calls viewRangeUpdate and sets mItemsChanged. Every one of these overrides carries the same trailing "// unnamed.AdapterHelper.Callback" comment on its @Override line.

That comment adds nothing. The class declaration already names AdapterHelper.Callback as the only implemented interface, so the source of every override is obvious. The odd "unnamed" package prefix makes the noise worse. It is also one more thing to update by hand if the interface moves.

The fix is to strip the trailing comment from each @Override and leave the bare annotation. I'll keep the meaningful comments: the note that both passes dispatch the same way, the explanation of the false flag in offsetPositionsForRemovingLaidOutOrNewView, and the remark about why changes set mItemsChanged rather than mItemsAddedOrRemoved. Those explain behaviour. I could go the other way and keep the comments but correct the package prefix. That still leaves redundant text on every method, so plain annotations are better. I'm not touching method bodies, signatures, or annotation placement, so dispatch behaviour stays identical.

Nothing else should need changing, since comments don't affect compilation. Other files in the project may carry the same pattern, and a quick search for "// unnamed." would show whether the cleanup should go wider. That is a separate decision, though. No new test is warranted. The existing tests covering adapter update dispatch should pass unchanged, and a successful build confirms every @Override still matches an interface method.